On the second card design screen, sharing misbehaves in several ways. After a card has been shared once, later edits to any field are ignored: share keeps sending the old images. If share has to ask for storage permission, granting it only saves the card, so the user must press share again. The saved file names come from the device's default date text, which depends on locale and time zone, and the back image's name repeats the whole path. A "saved" message can also appear even when writing failed. Share should always send the current card, continue after permission is granted, and produce clean, predictable file names.

Today the share button checks whether sharePath1 or sharePath2 is still "no". If either is, it captures and writes both sides of the card, asking for storage permission first on API 23 and above. Once both paths hold real files, share reuses them without capturing again. Nothing ever sets the paths back to "no". So a user who shares, fixes a typo in the phone number, and shares again sends the stale card. On the permission side, onRequestPermissionsResult treats every grant for STORAGE_PERMISSION as a save request. A share that triggered the prompt therefore ends as a plain save.

I want to keep the reuse of existing files, because recapturing on every share would write a fresh pair of JPEGs each time. Instead, I'll forget the paths whenever the card's content changes. One TextWatcher whose afterTextChanged resets both paths to "no" is enough. I'll attach it to all seven editable fields: phone, email, website, name, designation, address and organization. The next share then sees "no" and captures again. A programmatic setText on one of these fields will also fire the watcher. That only forces an extra capture, which is harmless.

For the permission result, the code already uses a single request code shared by save and share. I'll add a shareClicked flag that the share branch sets just before requestStoragePermission. On a grant, the handler calls shareBusinessCard and clears the flag when it is set, and calls saveBusinessCard otherwise. A second request code would also work, but I'm probably making the same change in FirstCardDesign, EightCardDesign, FifthCardDesign and other card screens, and a flag keeps them uniform. An empty grantResults array still counts as a denial.

File naming is the third problem. The current code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The front file then uses Date.toString(), whose text follows the device locale and time zone. The back file is built as filePath + date + ".jpeg", so its name holds the date twice with ".jpeg" in the middle. I'll keep the formatted value as stamp, using HH for a 24-hour clock and dashes instead of colons. The front image becomes stamp + ".jpeg" and the back image becomes stamp + "_2.jpeg" in the same folder. Both names stay distinct within one capture and contain no colons.

I also need to fix the order of events in the save routine. The "File Saved to" toast currently runs before anything is written. The path assignments sit outside the inner try, so a caught FileNotFoundException still stores paths to files that may not exist. I'll move the toast and both assignments to just after the second stream is closed. Then any failure leaves the paths as they were and shows no success message. The comments on the fields, the share listener and the permission handler need rewording to match.

Tests should cover five things. First, editing any of the seven fields after a capture makes the next share capture again rather than reuse the old files. Second, granting permission from a share prompt ends in a share, while granting it from a save prompt ends in a save. Third, a denial still shows "Storage Permission Denied". Fourth, the two files are named by local 24-hour time with dashes, and the back one ends in "_2.jpeg". Fifth, a failed write neither shows the saved toast nor changes sharePath1 or sharePath2.